Every Robolectric test that opens the main activity starts with the same setup block. It starts the in-process backend, drops any app socket left open by an earlier test, switches the app to debug hosts, clears stored settings down to the member's login string, and sets the app's user data. That block is repeated across many test classes, including the friend-list test, so any change to setup has to be made in each copy and the copies can drift apart. Each test should get this setup from one shared place and keep only what is specific to it.

Right now the friend test does everything itself. It calls Backend.start(), then WebSocketManager.getInstance().disconnect(), and sets BuildVars.IS_DEBUG to true. It casts RuntimeEnvironment.getApplication() to BaseApplication, clears SharedPref so that only "userLoginAccount" is stored, and calls setMyUserData with a hand-built JSONObject whose sex is hard-coded to 1. The event popup, talk board, attendance and push settings tests repeat this almost word for word. Peer already holds the shared helpers for members and waiting, so it is the natural home for this setup too. Putting it in a JUnit base class or rule would push every test class into the same hierarchy, which is a bigger change than the problem needs.

I'll put two static methods on Peer. server() brings up the backend, disconnects the socket, sets debug, and returns the Backend. keep(me) does the preference clear and the user-data setup. keep reads the sex from me.sex and no longer hard-codes 1. For "나", created with 1, the result should probably be the same, but Peer.member is worth a quick look to confirm that it stores that argument as sex. A signIn helper fits next to them for tests that need the app's own socket logged in. With the setup gone, the friend test no longer needs the BuildVars, UserData, WebSocketManager, SharedPref, BaseApplication, JSONObject or RuntimeEnvironment imports, and the assertEquals import is not used by the test. The test's actual assertions stay as they are and still pin the behaviour, because the friend must still be listed and then deleted.